On the gym capacity card, switching quickly between the count and percentage views can leave the number wrong or flickering. A count animation that is still running keeps updating the text after the user has switched views. Also, the "view all" link loses its other text paint styling when it is underlined. Each view should show only its own value, and the link should keep its existing styling.

Right now showCountOrPercentage builds a new ValueAnimator each time it animates the count, with a duration of ANIMATION_DURATION, and keeps no reference to it. If showStatus changes before the 800 ms run ends, the old animator keeps calling its update listener. That listener probably writes into the same text view, so it overwrites the percentage, or it runs alongside a newer count animation. I will store the animator in a nullable countAnimator field. At the top of showCountOrPercentage I cancel and clear it, and I assign the new one once it is created. Cancelling it at the start covers every path, including the "-" placeholder branch and the percentage branch, so no old animation is left running. I still need to check whether onAnimationEnd or a cancel callback sets the final text, because cancel triggers it.

For the underline, assigning Paint.UNDERLINE_TEXT_FLAG outright wipes flags such as anti-aliasing, so I OR it into the existing flags. A test should toggle the views mid-animation and check that the percentage text stays put.